The control-center view carries several misleading local and field names that make it harder to read and maintain. The field holding the installed-apps loader is named as if it loads music. The two rotation animators in the rotate-lock animation are named scaleX and scaleY, although they rotate the arrow and the lock icon. The alpha animator in the message fade is also called scaleX. The brightness-icon parameter is misspelled, and the shortcut loop uses an unclear index name. I want names that say what each thing is, with behaviour left exactly as it is.

ControlCenterView currently declares a public field musicLoadTask of type AsyncTask<Void, Void, List<TrackInfo>>. The only place it is assigned is where a new InstalledAppsTask is created and run on the thread-pool executor, right after appList is reset to an empty ArrayList. The field holds an app loader, so the word "music" in its name is wrong. I plan to rename it to appLoadTask. Because it is public, another class might refer to it. The change touches only this file, so I still need to search the project for any outside use of musicLoadTask before renaming. If I find one, it has to be updated in the same step, or the build will fail.

The rotate-lock animation has two branches, locked and unlocked. Each builds two ObjectAnimators named scaleX and scaleY, but both animate the "rotation" property. One targets rotateArrow and the other rotateLockIcon. Those names suggest scaling and invite mistakes when someone edits the keyframes. I'll call them arrowAnimator and lockAnimator in both branches. Keyframe values, the 2000 ms durations, the zero repeat count, the interpolator and the playTogether call all stay as they are. Locally renaming is enough; pulling the shared lock-icon animator into a helper is tempting but goes past a naming cleanup.

The message fade has the same issue. There, scaleX is an "alpha" animator on messageText lasting 3000 ms. It becomes alphaAnimator, and messageAnimator.play gets the new name. The comment about 21 keyframes at 150 ms per step still describes the values unchanged, so it stays.

setBrightnessIcon takes a parameter spelled progres. I'll correct it to progress. The thresholds at 75 and 50, with >= comparisons, remain exactly as written, so the icon choice does not change. The doc comment's reference to setVolume's thresholds is still accurate.

In the shortcut setup loop, the index is called mi. I'll use the plain i. The index is passed into AppLaunchListener, so each button must keep getting its own position. Since Java loop variables are effectively copied into the constructor argument, renaming cannot change which index each listener sees. I do need to be careful to replace every occurrence inside the loop body, so no stray mi remains.

Nothing here should change behaviour, so there is little to pin with a new test. The useful checks are that the project compiles after the field rename, which catches any missed external reference to musicLoadTask. An existing or simple instrumentation check could confirm that shortcut buttons start GONE and launch the app at their own index. A unit check on setBrightnessIcon at 49, 50, 74 and 75 would confirm the boundaries are unchanged.